The sealed class for trickle payloads in janus.signaling is named IceCandidate2. That name is unclear, and it looks like a numbered copy of some other ICE candidate type. Rename it so it plainly says it is the "candidate" body of a Janus trickle message. The JSON sent to Janus must not change.

IceCandidate2 is the sealed parent of two payloads. EndOfCandidates carries a "completed" flag, which defaults to true. CandidateData carries sdpMid, sdpMLineIndex and candidate. JanusMessage.TrickleMessage stores one of these in its "candidate" field. JanusApi builds them in two places: CandidateData for the "trickle" command, reading values from the context, and EndOfCandidates for "trickle_completed". The trailing 2 hints at a second ICE candidate type and tells nothing about the class's role. I'm naming it TrickleCandidate because it exists only to fill the trickle message.

This is a pure rename. I keep the file in janus.signaling and change only the class name. The nested class names stay the same, and so do the @SerializedName keys, so the Gson output should be byte-for-byte unchanged. I'm not adding a typealias for the old name. I still need to search the project for other references to IceCandidate2, including tests. A serialization test should check that both trickle variants produce the same JSON as before.